On the device, the player screens start the next screen more than once when the display goes off and comes back on in the middle of an item. Leaving or destroying a screen early also does not stop its timers. In both cases a second copy of the following screen opens, or a screen opens after the user has already left. For example, a bild or web item pauses and resumes, or the waiting screen is paused and resumed, and two follow-up activities are started. The player should start exactly one next screen per item.

Right now the test helper `spiele` in the player test only compares the class against `Geraet.zuletztGestartet()`. That returns the newest started intent and quietly drops any older ones. If a `BildActivity` starts `VideoActivity` twice, the test still passes. That is exactly the bug I suspect. Each time the activity resumes, it probably schedules another handler callback for the element's duration, and the callback from before the pause is never removed. I want the helper to assert the full list from `Geraet.alleGestartet()` and to require that it equals `List.of(klasse.getName())`, so any duplicate start fails the test.

To reproduce it, I run `pause().stop().restart().resume()` on the image controller and on the web controller before `laufe` advances the clock. I do the same on the waiting `pfeoActivity` before the playlist gets changed. After the cycle, the display time should start over, and there should be only one follow-up start. The fix itself belongs in the player activities: pending callbacks need to be removed in the pause/stop path, and the timer rescheduled on resume, rather than adding a new one on top. I prefer that to guarding with a "already started" flag. With the flag, the old timer would still fire early, and the element would not get its full duration after the screen comes back on.

The same pattern shows up elsewhere, so it gets the same treatment. The token screen keeps polling after it is destroyed. `InternActivity` starts the player after a rotation-style destroy. `LoadingActivity` still moves on after back is pressed. Each of those gets a test that checks nothing starts after teardown. The `Geraet` helper needs to return every started intent, newest first, and `zuletztGestartet` should just call into it.